In Pemutar2Activity, the field that holds the URL passed in through the "videourl" intent extra is named link_tv. That name reads like a TV-channel link and does not match what the field holds. Rename it so the name plainly says it is the video's URL. Playback must not change.

Right now onCreate reads the "videourl" extra from the intent into a package-private String field called link_tv, then passes it to loadVideo. The name is misleading. The value is a generic video URL that the activity plays through FullscreenVideoLayout, and the intent key itself says "videourl". I'll rename the field to videoUrl so it matches the extra key and Java naming style. I'm leaving the intent key alone, because callers probably put "videourl" in their intents, and changing it would break them for no gain.

The field is package-private, so another class in the same package could read it. I need to search the project for other uses of link_tv on Pemutar2Activity before renaming. A plain rename inside this class is enough as long as nothing else uses it. Behaviour stays the same: a missing extra still gives null to loadVideo, just as before. A test should confirm that launching the activity with a "videourl" extra still loads and autoplays that URL.